The codebase uses several interchangeable "empty" disposables: EmptyFunction, EmptyDisposable and NoOpDisposable. Operators hand one of them to an observer in onSubscribe just before sending onError or onComplete. The instance used varies from one operator to the next for no good reason. I want every operator that terminates immediately to hand subscribers one consistent empty disposable, so their behaviour is uniform and easier to reason about.

In ObservableFlatMapUtil, the scalar path passes EmptyFunction.INSTANCE to onSubscribe and then immediately calls onError or onComplete. This happens in five places: the supplier's get() throws, it returns null, the mapper throws, or the inner ValueSupplier2 throws or returns null. Other operators do the same job with EmptyDisposable.INSTANCE or NoOpDisposable.INSTANCE, and the never-style sources use EmptyFunction.NEVER. I plan to standardize on EmptyQueueDisposable, because a queue-capable empty handle also serves downstream code that probes for fusion. I'm rejecting the alternative of keeping EmptyFunction and converting the other call sites to it, since it is a worse fit for that role.

This method changes only which instance is passed. The order stays the same: onSubscribe before every terminal event, and ErrorReporter2.report before signalling. EmptyQueueDisposable has to provide both INSTANCE and NEVER, and every other caller of the old singletons, including typed locals such as the one in DisposableUpdater, needs to move over. I'll also check that nothing compares against the old instances by identity. Tests should assert that each early-exit path delivers exactly one onSubscribe, with the new instance, followed by exactly one terminal signal.